MainActivity, like the other screens, has clutter left over in two places. An explicit cast wraps the binding returned by DataBindingUtil.setContentView. In onResume, a throwaway local named f2 holds the AppController instance. The screen should do exactly the same thing with plainer code that is easier to read and maintain.

In onCreate, MainActivity assigns the result of DataBindingUtil.setContentView to binding through an explicit (MainActivityBinding) cast. That method is generic in its binding type, so the declared type of the field should already be inferred and the cast adds nothing. In onResume, the code fetches AppController.getInstance() into a local called f2 only to set currentActivity on it. The name is unclear and tells the reader nothing.

I'll drop the cast. I'll also collapse the onResume assignment into one chained statement that sets currentActivity before super.onResume(), keeping the order the comment describes. The same cleanup goes into the other activities: OptionActivity, the Information and Details screens. OptionActivity also renames its preferences field and spells out its intent flags by name. There is no behaviour change to test. A compile check that the binding type still infers without the cast is enough, plus a quick look that currentActivity still tracks whichever screen resumed last.